The image-and-title list item binding keeps its url and image values in fields other than the ones its base binding class uses. The base class's getters and the rendering pass probably disagree about the current values. Setting either property should be stored once and seen everywhere.

Right now `setUrl` writes `this.url` and `setImage` writes `this.image`, then raise dirty bits 0x1 and 0x2. `executeBindings` reads the same two fields into locals. The abstract binding it extends, `LayoutItemPostImageSingleHorizontalBinding`, probably declares its bindable state as `mUrl` and `mImage`, as data binding bases usually do. If so, the base getters never see what the setters store, or these names do not resolve to the intended members at all. I still need to check the base class.

The fix is to make both setters and `executeBindings` use `mUrl` and `mImage`. That way one field backs each property. I am not adding new subclass fields, because that would keep the split between base and subclass. The dirty-flag bits and the `isUrl` and empty-url logic stay as they are. Several other bindings use the same plain-name pattern: `PublishSnsBinding`, `SubscribeBarBinding` and `CommentPanelBindingImpl`. They get the same `m`-prefixed rename. A test should set a url and an image, then run `executePendingBindings`. It should check that the base getters return those values and that the views reflect them. It should also cover a null or empty url.